The web viewer screen misbehaves in several ways. After its view is torn down and rebuilt, for example by detaching and re-attaching the fragment, it ends up with duplicate broadcast receivers, so a download-finished broadcast reaches it more than once. Tapping a tel: link places a call straight away instead of opening the dialer. A pending refresh keeps an old refresh type even when a new request passes zero. Pages the user follows to another host can still call into the client. Each should behave as expected: one receiver, the dialer opens, the latest type is kept, and only the opening site or local content gets answers.

Right now the plugin handlers are destroyed and the download, hide-dialog and audio-status receivers are unregistered only in onDestroy. The view is rebuilt more often than the fragment is destroyed, and the receivers and handlers are probably set up again each time the view is created. A detach and attach therefore adds a second receiver without removing the first. The fix is to move the handler cleanup and the three unregistrations into the view teardown method, the one that already clears accountBinder and unregisters from EventBus. That matches where the setup probably happens, and webClient.destroy stays in onDestroy. I still need to confirm that the registration really sits on the view path. If it doesn't, unregistering there would leave a rebuilt view with no receiver.

dial currently builds an ACTION_CALL intent. That dials at once and probably depends on a call permission the app may not hold. Switching to ACTION_DIAL opens the dialer with the number filled in and leaves the user to confirm. setPendingRefresh currently ignores a type of 0, so a stale type survives a later request. Always storing the type makes the latest call win. Any caller that relied on passing 0 to keep the old type needs a look.

For the notification runnable, I compare the host of the WebView's current URL with the host of params.getUrl and dispatch only when they match. A null URL or null host counts as local content and is still allowed, which keeps file pages working. If params.getUrl is null while the page has a host, nothing is dispatched. The condition's operator precedence has to come out as host null, or else both a params URL and equal hosts.

Tests should pin down four things. After a detach and attach, exactly one receiver matches DOWNLOAD_FINISHED. The tel: link starts ACTION_DIAL with the same data. After history moves to a page on another host, a CLIENT_ENCRYPT post produces no evaluated JavaScript mentioning it. The existing same-host cases should keep passing.